The ingredient editing dialog, like several other screens that open or read from the cabinet, spells out intent extra keys as long literal strings. Each caller repeats these strings for select mode and for the selected ingredient id. It also passes bare numbers: 0 as "no resource" to the wheel text adapters, and -1 as the radio group's "nothing checked" id. A single typo in any copy breaks ingredient selection without any error, and the bare numbers hide their meaning. I want every caller to use one shared definition for each key and each sentinel, with behaviour left exactly as it is now.

Today the dialog builds its cabinet intent by writing the full strings "com.zenvebex.perfectcommon.activity.CabinetActivity.EXTRAS_SELECT_MODE" and "...EXTRAS_SELECTION" directly into the call. It sends -1 as the selection when mDoSelect is set, and otherwise the current ingredient's id. In onActivityResult it reads the chosen id back with another literal copy of the selection key. CabinetItemsFragment writes under that key, CabinetAdapter reads it, and BrowserFragment puts the select-mode key. So one key is spelled out in many places, and nothing ties the copies together except that they happen to match.

The fix is to have CabinetActivity own the key names and have every caller refer to CabinetActivity.EXTRAS_SELECT_MODE and CabinetActivity.EXTRAS_SELECTION. I put the constants on the activity that receives the extras rather than in a general constants holder. That mirrors how the other screens work: NewRecipeActivity.EXTRAS_TEMPLATE and ReferenceActivity.OPEN_WHATSNEW are handled the same way in the other files. The shared Constants class stays for things that aren't about an intent, such as request codes. The constant values have to be byte-for-byte the old strings, so that any caller I haven't converted keeps working. I still need to check that no other code matches these keys by prefix.

The same cleanup covers the bare numbers. The three wheel adapters, UnitAdapter, AmountFractionAdapter and AmountAdapter, pass 0 as the item text resource. They should pass NO_RESOURCE, which I expect the wheel library's AbstractWheelTextAdapter to define as 0. I need to confirm that value before swapping. DialogEditTime and DialogEditContainer get the same treatment. In onCheckedChanged the radio group check compares id against -1. View.NO_ID is -1, so that comparison keeps its meaning. The -1 passed as EXTRAS_SELECTION stays a literal, because it is a value sent to CabinetAdapter, where only values above 0 count as a selection.

For edge cases: when the dialog has no current ingredient and mDoSelect is false, it still dereferences mItem.node().ingredient(). This cleanup leaves that as it is. When the result comes back, intent.getExtras().getInt returns 0 if the key were ever mismatched. That silent failure is exactly what shared constants prevent.

A test should start the cabinet in select mode from the dialog and pick a non-category ingredient. It should then assert that the button text becomes that ingredient's display name, proving the write key in CabinetItemsFragment and the read key here agree. Another test should start with an existing selection and check that CabinetAdapter expands to it. A third should toggle between measured and counted and confirm that setIsMeasured still fires only once exactly one button is checked.